When the query and/or the target is empty, the trivial search filter returns its single trivial hit only on the first call and then null until reset. In matching mode that is wrong: callers that ask repeatedly should keep getting the trivial result. Other hit modes keep the one-shot behaviour.

Today trivialHit() returns null whenever callCount is greater than zero. Otherwise it increments callCount and goes on to build the trivial result for an empty query and/or empty target, never reaching the scanner. That one-shot behaviour suits hits mode, where the caller pulls results until it gets null. In SearchHitMode.MATCHING the caller seems to ask whether the case matches and gets a hit each time it asks, so a second call wrongly answers null. My fix is to skip the early null return when settings.searchHitMode is MATCHING. I prefer this to resetting callCount in matching mode because the counter and the reset logic stay as they are, and the rule lives in the one guard that decides. I also update the doc comment so the "null on later calls" clause names hits mode only.

Edge cases: in MATCHING mode callCount still increments on every call. That is harmless unless something else reads it, which I still need to check. Other modes besides MATCHING keep returning null after the first call. A test should call trivialHit through the public entry twice in MATCHING mode and expect the same non-null trivial result both times. In hits mode it should expect a result, then null, then a result again after reset.